The recommended-pictures fragment, MainNavFragment02_02, does not build against the project's real libraries. It imports annotations, the item-click listener type and the refresh layout from packages that don't resolve, and it calls a toast helper by a name that is unclear. It should compile against the actual AndroidX, adapter and smart-refresh libraries, and it should still show the server's error message as a toast.

Right now the fragment imports NonNull and Nullable from an Annotations package and RefreshLayout from a bare refresh package. Its onItemClick takes an AdapterItemClickListener as its first argument, and onErrorResult calls ToastUtils.OoooO0. None of these names match what the libraries really expose. The fix is to point each one at the real type or method: androidx.annotation for the annotations, com.scwang.smartrefresh.layout.api.RefreshLayout for the refresh layout, and ToastUtils.showLong for the error toast.

For the click handler, the first argument is really the adapter that fires the click, so I'll type it as BaseQuickAdapter. I won't add a wrapper listener interface. Retyping the parameter keeps the method usable as the adapter's item-click callback, probably through a method reference, and that wiring still needs a look.

The body stays as it is. It still looks up models.get(position) and opens the user's home through NavigationManager inside a try block. The error path still hides spinKit and shows contentLay.

The sibling fragments and the help and feedback activities have the same broken imports and calls, so they need the same edits. A build, plus a quick check that tapping a picture opens the right user and that an error shows a long toast, should pin this down.